In AreaManager, the reference point used to find the nearest tier is named inconsistently. The collector calls it refSpan/refLimit. The public lookup methods findHoleByIndex, findHoleNear and findHole call it refPoint/limitGrid. In every case the two values are plain x and y coordinates, compared against a tier's end point by squared distance. The current names suggest a span and a limit or grid bound, which misleads anyone reading or calling these methods. The parameters and fields should be named as what they are, an x and y reference coordinate, and the collector's doc comment should match. Behaviour must not change.

NearestCollector keeps two ints, refSpan and refLimit, set in reset(mode, refSpan, refLimit). In its visit logic it passes them to GeoMath.squaredDistanceInt along with tier.end.x and tier.end.y, and keeps the tier with the strictly smallest distance. So the pair is the x and y of a reference point. The names say otherwise. The three CourseMap overrides go further and call the same two arguments refPoint and limitGrid, then forward them unchanged into reset. A caller reading findHoleNear(zoom, x, y, step, refPoint, limitGrid) could easily think limitGrid caps the search, when it is really the y coordinate of the point to measure from.

I'll rename everything to refX/refY: the collector fields, the reset parameters, and the parameters of findHoleByIndex, findHoleNear and findHole. I'll also update the javadoc that mentions "(refSpan, refLimit)". I thought about more descriptive names such as refPointX, but refX/refY reads naturally next to the existing x and y scan parameters in findHoleNear and the x scan parameter in findHole. Those other x and y values are tile scan coordinates handed to scan, and the "ref" prefix keeps them apart. I'm leaving the argument order and types alone, so callers compile and behave exactly as before. Java parameter names are not part of the call contract.

The CourseMap interface declares these methods, and its parameter names probably still read refPoint/limitGrid. That needs a look, since matching names in the interface javadoc would finish the cleanup. Renaming there is not required for compilation, though. I should also search for any javadoc or @param tags elsewhere in this file that mention the old names. The Japanese comment about hit origin coordinates refers to the hit fields, not these, so it stays.

There is no behaviour to test beyond what already holds, so existing tests should pass unchanged. If coverage is thin, a useful test is a scan over a few tiers with known end points. It should confirm that the tier returned is the one whose end point is nearest the given (refX, refY), and that on equal distances the earliest tier in scan order wins, because the comparison is strict. That pins down that the arguments are read as x then y, not swapped.